The route details helpers (the departs-every text, the provider and schedule badges, and the list of schedule/track/direction items) call small utilities whose names give no hint of what they do: a class called `so3` turns seconds into minutes, `k20` parses colours, `wc1` picks a transport icon, and `bi4` builds pairs. Anyone reading or reviewing this code has to look these up every time. The calls should say what they do, in line with names used elsewhere. The text, colours, icons and item lists produced must stay exactly as they are now.

The code itself is correct. `getDepartsEveryText` passes `departure.getFrequencySeconds()` to `so3.c(so3.a_4, …, null, 2, null)` and places the result in `TRIP_PUBLIC_TRANSPORT_DEPARTS_EVERY`. `buildProviderBadge` and `scheduleBadge` turn colour strings into ints through `k20.n(color, 0, 1, null)`, and `scheduleBadge` gets its icon from `wc1.b(schedule.getTransport())`. `scheduleTrackDirectionItems` builds pairs with `bi4.a(...)` and reads them back with `a()` and `b()`. It is hard to see what any of this means from the call sites, and that is the only problem I'm fixing.

The plan is to call each helper by its descriptive name and keep every argument the same. Minutes come from `TimeConverter.toMinutes$default(TimeConverter.instance, …, null, 2, null)`. Colours come from `ColorUtils.parseColor(..., 0, 1, null)`. The icon comes from `IconSizeUtil.getTransportIcon(...)`, the same call the departure view holder in the times adapter uses, so both places now match. I keep the trailing default-mask arguments (`0, 1, null` and `null, 2, null`) exactly as they are. Dropping them or swapping in a different overload could quietly change the default that gets applied, and in this pass I want a pure rename with no change in behaviour.

For the pairs I construct `kotlin.Pair` directly and read it with `getFirst()` and `getSecond()`. I could have kept a helper wrapper, but the code already imports `kotlin.Pair`, and a plain constructor says more than any wrapper name would. The `Schedule` and `Track` casts stay in place because the pairs are untyped.

A few edge cases have to come through unchanged. In `scheduleTrackDirectionItems`, the segment's own schedule and track still go first, alternatives follow in order, and any alternative whose track is null is still dropped, so the list can be shorter than the number of alternatives plus one. In both badge builders, a null accent or text colour still produces a null `num` and is never parsed. The `BadgeViewModel` argument list, including the 13300 mask, stays identical, and only the icon expression in it changes.

Outside this file, the imports have to follow. `bi4`, `k20`, `so3` and `wc1` are no longer referenced, while `vc1` and `xz3` are still imported and I leave them alone. `ColorUtils`, `IconSizeUtil` and `TimeConverter` have to exist with these exact signatures in `de.rendavia.mticket.response`. Other callers of the old names will probably need the same rename before the project compiles, and I still need to check which ones. Nearby formatters such as `TransitTextFormatter` and `ProductCategoryItems` are getting similar readable names at the same time.

Tests should confirm that nothing changed in behaviour. For `getDepartsEveryText`, a fixed frequency in seconds should give the same minutes string as before. For `scheduleBadge`, a schedule that has a text colour and one that doesn't should give the same colour ints, a null text colour in the second case, and the same transport icon. For `scheduleTrackDirectionItems`, the output should keep its order, drop the alternative with a null track, and copy each track's ID and direction into the item.